The login screen test only takes a screenshot before it starts typing. It never checks that the login, send-code, mode-switch and WeChat controls show their expected Chinese words. If a control's text went missing or changed, the test would still pass. It should fail in that case.

Right now the test opens LoginActivity, idles the main looper and writes a PNG of the decor view. Then it goes straight to filling passwordEditText with the phone number and ticking the agreement checkbox. Nothing in it checks what a user actually reads on the key controls. I want to look at service_text, send_code_text, change_text and we_chat_login and check that each one shows "登录", "获取验证码", "账号密码登录" and "微信登录" in that order. I'll keep two parallel arrays and loop over them, with the expected word as the assertion message so a failure names the missing text.

I'm going through TestSupport.shown and then visibleTexts with a contains check, not casting to TextView and calling getText. Some of these ids may be containers with child labels, so I'd rather collect every visible text under the view. Calling shown first also makes sure the control is displayed at all. The refund dialog test in the order tests moves the same way, selecting choices by the words they show instead of by id. I put the check right after the screenshot, before any typing that could change what is on screen.